Two problems in CustomerSelf. The level-progress value misbehaves when the next level's required experience equals the current level's. The paid-membership flags (classic and KK member) are lost when the object goes through a Parcel. Progress should stay well-defined, and those flags should survive parceling.

The progress calculation defaults both requirements to 0 when missing. It only divides when nextLevelRequired is non-zero. If next and current requirements are equal and non-zero, the denominator is zero, and the float division gives NaN or infinity. Whether coerceIn then keeps the result in range is doubtful, so I extend the guard to also skip the division when nextLevelRequired equals currentLevelRequired. The existing else branch then supplies the fallback. That is simpler than special-casing the denominator inside the expression.

Separately, writeToParcel ends with the nullable Int and never writes isClassicPaid or isKkMemberPaid. The constructor read path probably falls back to defaults, so the flags silently reset. I'll write each as an int (1/0) after the existing fields. The read side needs to consume them in exactly the same order and position, as the last two constructor arguments. I should check that the constructor's parameter order matches. Tests: the equal-requirements case returns the fallback rather than NaN, and a Parcel round trip preserves both booleans in true and false combinations.